When the Byakugan is off, the HUD background and health, chakra and senjutsu bars should come from the mod's HUD texture. Today they read from whatever texture was bound last, which can be the Byakugan icon or another sprite sheet, so the overlay can look garbled.

HUDRenderer draws the background with func_73729_b at rows 0–50 and then the bars from rows 50, 55 and 60. It never binds a texture first, so these quads sample whatever is currently bound. After the Byakugan icon has been drawn, that texture is probably still bound on later frames. I could try to restore the previous binding after drawing the icon, but the renderer has no single known texture to restore. Binding naruto_mod:textures/gui/hud.png through mc.func_110434_K().func_110577_a right before the background is simpler and makes the HUD independent of earlier draws. The comment about the "bound texture" should then name the HUD texture.

The existing KeyHandlerTest already checks that the icon is bound when the Byakugan is active. I'll extend it: call setByakuganActive(false), post another RenderGameOverlayEvent.Post for TEXT, and assert that boundTexture ends up as the hud.png location. I'll also assert that the hud.png resource actually exists on the classpath.